Across the repository classes, the bulk-insert, single-insert and update methods each create an empty ContentValues and then overwrite it right away with the result of populateDBValues. The throwaway object is noise and wastes an allocation on every row inside batch loops. Each such spot should hold only the populated values, with behaviour unchanged.

In this geoarea repository, the loop over attGeoareaList, the insert method and the update method all follow the same pattern: a new ContentValues is built and then replaced straight away by populateDBValues. Nothing ever reads the empty instance, so it is dead work. In the batch path that means one wasted allocation per list element inside the transaction. It also reads as though the fresh object matters, which can mislead someone later. The same pattern sits in the aqua group, aqua species, aqua type, LS product and machinery repos, and probably in further repo classes too, so I will tidy them all the same way rather than fix only one.

The fix is to declare each variable straight from populateDBValues. I see no edge case. populateDBValues already supplies the object that reaches replace, insertOrThrow and update, so rows written, return values and exception handling are identical. I am not adding a helper or changing populateDBValues. No new test is needed, but existing repo tests for batch insert, insert and update should still pass.